Compose modifier parameters across these UI classes are typed with the unclear name `d_2` rather than `Modifier`. This makes signatures such as the compat text field's hard to read and to call correctly. The modifier type should be referred to as `androidx.compose.ui.Modifier` everywhere.

Right now `CompatTextFieldKt.b` takes its third parameter, `g`, as `androidx.compose.ui.d_2`. Its restart thunk `b_2` stores and passes the same type, and so do `ViewHost`, `FragmentView`, `h_2` and `ParamThunk`. The name says nothing. In a signature that already mixes four Function2 arguments, several booleans and many ints, the modifier should at least be recognisable. I am switching the import to `androidx.compose.ui.Modifier` and retyping `g`. The body, which just returns `slots(composer, changed, k, l, m, n)`, stays as it is.

This only works if every holder and caller moves to `Modifier` together. Otherwise `b_2` would hand a `d_2` field to a `Modifier` parameter and fail to compile. The casts in `ParamThunk.invoke` have to follow as well, or they would fail to compile. I am renaming the type, not adding an alias, so the old name cannot linger. Any remaining references to `d_2` in files I haven't touched still need a search. A build check is the real test. A composition smoke test through `b_2` would confirm that the modifier still reaches the same slot.